Loggers in PhotoPickerFragment and many sibling classes are declared as LoggerFactory, although each field is used as a per-class logger. The logger is referenced under a misleading type name across the codebase. It should be referred to consistently as a logger, so the declarations read correctly and match the rest of the project.

PhotoPickerFragment imports unnamed.LoggerFactory and declares a private static final LOGGER of that type. It initializes it through LoggerFactory.forClassName with the fragment's slash-separated class path. The object is the logger itself, not a factory, so the type name misdescribes it. The class seems to be in the process of being renamed to Logger. Every declaration that names it then has to follow in the same step, or the build breaks.

The fix here is narrow. I swap the import to unnamed.Logger and change the field type and the static forClassName call. The class-path string and the field's visibility and name stay as they are, so no call site of LOGGER needs touching. The same rename runs through the photo widgets, the messages services and fragments, ReviewsCard and PhotoUploadActivity. Some of those also move Optional to com.google.common.base.Optional, but that does not concern this file. There is no behavior to test beyond compilation. I should still check that any remaining LoggerFactory references across the project are gone.